Rating groups in the parental age settings are typed as the generic MediaGroup throughout, so the container, its JSON adapters and every screen that shows age options claim to hold media groups rather than age-rating groups. We want these lists typed as rating groups end to end, so the types say what the data is and the compiler catches mix-ups.

Today RatingGroupsJsonAdapter reads and writes the "ratingGroups" key by asking the shared Moshi instance for an adapter of ParcelableList parameterized with MediaGroup. The element adapter, RatingGroupJsonAdapter, also works on MediaGroup and nests a list of MediaKey under "ratings". That makes "rating group" a concept that exists only in names. RatingGroups exposes a ParcelableList<MediaGroup>, and the age-option activity, the fragment factory and the result handlers all pass that type along. I am retyping the chain around a dedicated RatingGroup with Rating items. Keeping MediaGroup and only adding comments would leave the compiler unable to tell the two apart.

In this adapter the change is small. The generic argument and the Types.newParameterizedType argument both become RatingGroup, for serialization and for parsing. The two have to match, or Moshi's lookup would probably resolve to the wrong element adapter. So the factory that registers RatingGroupJsonAdapter should probably be keyed on RatingGroup, and that still needs a look. Null handling, the skipping of unknown keys and a null list when "ratingGroups" is absent stay as they are. A test should round-trip a RatingGroups value through Moshi, check that the JSON keys are unchanged, and confirm that a missing "ratingGroups" key gives a null list.